Several data-binding classes, including the reward history binding, read their LiveData values through a method called `f()` and set text through `TextViewBindingAdapter.c(...)`. It is unclear what those names mean, and they do not match the public API names that the library documents. The binding code should use the standard LiveData value accessor and the standard text-setting adapter. That makes the reward history screen's bindings readable and consistent with the other binding classes. It also keeps the subtitle, status, date, logo and visibility values displaying exactly as they do now.

Right now, `executeBindings` in this class works through each LiveData-backed field the same way. For each dirty bit it resolves the LiveData and calls `updateLiveDataRegistration` with the field's index. If the LiveData is non-null, it reads the current value with `f()` and casts it to `String` or `Integer`. String fields such as `subTitle`, `message`, `status`, `logoUrl` and `brandLogo` fall back to null when there is no source. The visibility fields (`contentVisibility`, `priceVisibility`, `recyclerViewVisibility`, `progressVisibility`, `shimmerVisibility`) are passed through `ViewDataBinding.safeUnbox`. Further down, the text views are updated through `TextViewBindingAdapter.c(...)`, gated on masks such as `12289L`, `12544L` and `12290L`.

The problem is readability and alignment with the library, not behaviour. It is unclear what `f()` and `c()` refer to. The code is obviously fetching a LiveData's current value and pushing text into a `TextView`, and the public names for those are `getValue()` and `setText(...)`. Anyone reading or maintaining these bindings has to guess what the short names mean. The code also probably doesn't line up cleanly with the androidx signatures it is meant to call. The sibling bindings (`ProgressPanelBindingImpl`, `RewardsHistoryBinding`, `InfoPanelBindingImpl`) have the same pattern and get the same treatment.

I'm doing a straight rename at each call site. I'm not adding a helper that wraps "null-check, register, read". The surrounding structure, with a registration index per field, a dirty-flag mask per block and the casts, matches every other binding class. Introducing a helper here alone would make this class differ from its siblings. Each call site keeps its cast and its null branch unchanged. Only the accessor and the adapter method names change.

The edge cases stay as they are. A null LiveData still leaves the string fields null, so `setText` receives null and the view shows empty text. A null LiveData, or a LiveData holding null, still unboxes to 0 for the visibility fields. As the existing comment says, 0 is `View.VISIBLE`, so missing values keep showing the views. `updateLiveDataRegistration` is still called even when the source is null. That keeps unregistering a stale source so it stops triggering rebinds. The casts to `String` and `Integer` are unchanged, so a LiveData of the wrong type would still fail at the cast, just as it does now.

Other parts of this file still need a look. The block under mask `12352L`, between the subtitle and date updates, isn't touched here, so I need to check what it calls and whether it uses another unclear adapter name. The same goes for the image-loading calls that probably consume `logoUrl` and `brandLogo`, and the visibility setters. The included layouts bound at the end of the pass may have their own binding classes with the same pattern. Beyond the three sibling classes already getting the same fix, the remaining binding implementations in the project should be searched for `.f()` on LiveData and `.c(` on `TextViewBindingAdapter`.

A test should bind this layout with a lifecycle owner and real `MutableLiveData` sources. It should then assert three things. First, `subtitleText`, `dateText` and `statusText` show the subtitle, status and message values. Second, posting a new value updates the matching view on the next pending-bindings pass. Third, setting a null view model clears the text. For the visibility fields, it should check that an integer such as `View.GONE` is applied, and that a null value results in `View.VISIBLE`, so the unboxing default is pinned down.